The `showIfNotVip` binding adapter repeats its VIP-observing logic in two places: once for a view that already has a lifecycle owner, and once for a view that only gets one after it is attached. The two copies can drift apart if one is edited and the other is not. Keep the behaviour exactly the same, but have the observation defined only once.

Today `showIfNotVip` calls `findViewTreeLifecycleOwner()?.run { ... }` to observe `appViewModel.isVip` and call `setViewVisibility(it, isGone)`. When the view has no owner yet, the elvis falls through to `doOnAttach`. There it looks up the attached view's owner and repeats the same observe block word for word. The duplication is the only problem. The logic is sound: `run` on a non-null owner yields `Unit`, so the attach fallback is only reached when there is no owner. If the view still has no owner after attach, nothing is observed.

I'll hoist the body into a local `LifecycleOwner.() -> Unit` lambda and pass it to `run` on both paths. This needs a `LifecycleOwner` import. I prefer a local lambda to a separate private function because it naturally captures `isGone` and the outer view. Inside the lambda, `this` is the owner, while `setViewVisibility` still resolves against the enclosing `View`. That matches today's behaviour: `it` in `doOnAttach` is the same view. A test should check two cases. A view bound while attached should observe immediately. A view bound before attach should observe once, after attach, with the owner it then has. In both cases the visibility should follow `isVip`.